After a recharge, closing the payment web page sends the user back to the recharge screens, but those screens still show the old available funds. It looks as if the payment did not go through. The recharge screens should fetch the funds again whenever the payment page closes, whether the page returned by itself or the user left it.

Right now RechargeWebviewActivity only builds its fragment, passing along the "url" extra, and says nothing when it goes away. Nothing tells the recharge screens to reload, so they keep whatever balance they loaded before the payment. The page can close in two ways: the page navigates to nnfe://back, or the user backs out. The app already relies on a sticky EventBus string, "RechargeSucess", as the cue for the recharge screens to refresh funds. I will override finish() and post that event there, so both exits pass through one place. Hooking only the nnfe://back handling would miss the case where the user leaves on their own. I keep the existing misspelling because the subscribers match that exact string.

I post it sticky, so a screen that resumes after the post still receives it. Posting it on every close, even one without payment, costs nothing more than a refetch. A test should go to the payment page, close it, and check that the recharge screen shows the credited funds. That full path needs getUserFund, so it probably stays ignored for now.